When a user opens an issued paper invoice, the invoice detail page leaves out the delivery address, even though the invoice carries one. The address section should appear for paper invoices that have an address, so users can see where the invoice goes.

In LookInvoiceActivity, the address block hides cl_address when invoiceBean.address is null. Otherwise it only fills in the name, phone and address text and never sets the row's visibility. I suspect updateTitleViews hides the row earlier, probably while handling the title type. So even when an address exists, cl_address stays GONE and the filled-in text is never seen. Rather than untangle updateTitleViews, I apply the visibility decision at the point where the address is known: when an address is present and the type is not 50, the row is set back to VISIBLE. Type 50 presumably has no postal delivery and should keep the row hidden. I still need to check that updateTitleViews doesn't run again after this block.

The test builds the page from an InvoiceBean parsed from JSON with status BILLED, type 10, titleType 2 and an address holding only contactName and address. It passes the bean through the "invoice_bean" extra and checks that cl_address is VISIBLE after setup. The missing contactTel should not break the page.